The HTTP helper class `a` repeats the same two-step pattern in every failure branch: it assigns a freshly built `b` to the local `result` and then immediately returns that variable. The download path also builds an error message in a throwaway local only to pass it once. This is noise that makes the error handling harder to read and review. The catch branches should return their result directly, the message local should go, and observable behaviour must stay exactly the same.

In two request methods, each catch block (MalformedURLException, ConnectException, SocketTimeoutException, IOException) sets `retmsg`, assigns `new b(retSucc, retmsg, ret)` to `result`, and returns `result` right away. Since `result` is never read again after that assignment, the store does nothing. Each block can simply return the new `b`. After the try/catch, `result` is still returned at the end of the method, and the try body still assigns it. That means the variable and its initialisation stay where they are. In the download method, when the response code check fails, a `msg` string is built only to be passed into `new b(false, msg, null)`, so I can inline the concatenation.

I'm leaving `retmsg` assignments alone and not passing literals straight in. `retmsg` may be shared with other paths, and keeping the assignment guarantees the value matches what the method held before. I'm also not merging the four catches into one multi-catch. Each catch sets a different message, and ConnectException and SocketTimeoutException must keep being caught before IOException so their specific messages win. Changing that structure is out of scope for a readability cleanup.

No behaviour should change: the same `b` values, with the same success flag, message text and payload, come back on every path, including the download error string with its response code appended. No other file needs to change. A test that pins this down would force each exception type, for example an unreachable host, a timeout, or a malformed URL. It would assert the returned message and flag, and also check that a non-success response code in the download path still yields `false` with the full message text.